Several shared settings fields in AppState are named for things they do not hold, and this makes the recording and parrot-mode code hard to follow. The ambient noise level sits in `selectedIndex`. The threshold factor sits in `volume`. The maximum record time in seconds sits in `minSpeechLevel`. The ambience capture time sits in `maxRecordMillis`. The recorder needs comments to explain what each field means. I want every field named for what it holds, with no change in behaviour, so that readers and tests stop being misled.

In parrot mode, RecordAudioTask first measures the room. It does this when `AppState.selectedIndex` is below zero. The capture length comes from `maxRecordMillis`, and the averaged level is written back into `selectedIndex`. Later the voice threshold is computed as `selectedIndex + (int) (volume * 3277)`. Plain recordings are limited by `rate * minSpeechLevel`, and a comment has to explain that `minSpeechLevel` really holds seconds. `counter` counts quiet chunks until the phrase ends. `retryCount` is reset in `onPreExecute` so the player is not kept silent. None of these names matches its meaning. The javadoc on `selectedIndex` even says that -1 means "nothing is selected", when it really means the room has not been measured.

The cause is plain misnaming. Fields were reused or named without regard to their role, and the code leans on comments to bridge the gap. One option is to add more comments, or to introduce new fields and leave the old ones in place. Both keep a misleading name alive for the next reader, and dual fields could drift apart. The cleaner fix is to rename each field to its role and to let the compiler find every user:
- `selectedIndex` becomes `ambienceLevel`
- `volume` becomes `thresholdFactor`
- `minSpeechLevel` becomes `maxRecordSeconds`
- `maxRecordMillis` becomes `ambienceCaptureMillis`
- `counter` becomes `quietChunkCount`
- `retryCount` becomes `suppressPlayback`

Once `minSpeechLevel` becomes `maxRecordSeconds`, the explanatory comment in `onPreExecute` can go. While I am in AppState, I also rename the other obviously mismatched fields:
- `ttsHelper` becomes `effectAdapter`
- `soundPlayer` becomes `soundListAdapter`
- `speechRate` becomes `shakeThreshold`
- `maxRetries` becomes `shakeSensitivity`
- `settingsStore` becomes `shakeDetector`
- `playerThread` becomes `timerRunner`

The same goes for a few more of that kind.

Behaviour must not move at all. Default values stay as they are: -1, 0.5f, 30, and 5000L. The sentinel meaning of -1 stays, and the javadoc should now describe it as "room not measured yet". The threshold arithmetic, including the 3277 scale, stays unchanged, as does the chunk-count comparison against `quietChunks`. Because these are public static fields, every reader and writer in the project has to follow. That includes the settings code behind the max record time, ambience capture, threshold factor and shake sensibility dialogs, the shake detector, the timer, and anything else still using the old names. I still need to check all of those. Since this is a pure rename, any reference I miss fails to compile rather than misbehaving silently.

The tests also use the old names, so RecordingTest and SettingsTest need the same substitutions. In `start()`, the resets become `ambienceLevel = -1`, `maxRecordSeconds = 30` and `thresholdFactor = 0.5f`. The parrot tests set `ambienceCaptureMillis` to 5000 or 2000 and assert the measured `ambienceLevel`, for example 0 for a silent room and 400 for the room tape. The effect-list test caps recording with `maxRecordSeconds = 1`. The threshold test switches `thresholdFactor` to 0.4f. SettingsTest checks that the dialogs write `maxRecordSeconds`, `ambienceCaptureMillis` (3200), `thresholdFactor` (0.8), `shakeSensitivity` (1) and `shakeThreshold` (2.3).

The tests should pin down that nothing observable changed. The numeric expectations and signal tapes stay exactly as they are. For example, with a room at 400 and a factor of 0.5, only the 2200 voice is heard and the 1900 voice is not. With the factor lowered to 0.4, the 1900 voice is heard. One second of quiet ends a phrase, while a 0.75 s pause does not, and the 5 s limit cuts the next phrase. If these pass unchanged under the new names, the rename is faithful.